The driver's constructor argument and field are called "entries", and the calling code passes a set called "aliasRegistry". Neither name says what the collection holds: the names of XML nodes whose content gets written as CDATA. Rename them so that reading the serialization code makes this clear.

SmartXppDriver takes a Collection, stores it as `entries` (or uses an empty HashSet if given null), and exposes it through a static accessor. CdataPrettyPrintWriter's startNode calls that accessor and checks whether the current node name is in the collection to decide whether the node is a CDATA node. So the collection is really a set of node names that need CDATA. Yet "entries" is generic, and in DefaultApiImpl the static set feeding the driver is called `aliasRegistry`, which suggests it has something to do with the XStream aliases registered next to it. It doesn't.

I'll rename the field and constructor parameter to `cdataNodeNames` and the accessor to `getCdataNodeNames`. I'll also rename DefaultApiImpl's static set to match and update the one call in CdataPrettyPrintWriter. The behaviour stays the same, including the null fallback and the unmodifiable wrapping in save. The value DefaultApiImpl adds to the set comes from decode, and I'll leave that untouched. Any other callers of getEntries still need a search. A test only has to confirm that saved output still wraps the same nodes in CDATA.